When show labels finish loading after the user has left the dialer show screen, the callback still runs against a detached fragment and can crash. When labels load again on a screen that is still open, the tabs and pages are rebuilt onto the old pager adapter, so stale or duplicated pages can appear. Late results should be ignored once the screen is gone, and a reload should show only the freshly loaded tabs.

In loadLabels, the onSuccess callback from fetchShowPage works on the fragment with no check that it is still attached. It calls getActivity() and rebuilds tabTitles and the pager. If the response comes back after the fragment is detached, getActivity() can be null, and creating a FragmentTabAdapter with it probably fails or ties the adapter to a dead host. So the first thing the callback needs is an early return when !isAdded() or getActivity() is null. Null data already leaves the current tabs alone, and that stays the same.

The second issue is the guard `if (pagerAdapter == null)`. tabTitles is cleared, but an adapter that already exists is reused, so new pages get appended next to the old ones. I could clear the adapter's fragments instead, but I am not sure FragmentTabAdapter offers a clean way to reset, so I will create a new adapter on every successful load and update the comment to match. The code that attaches the adapter to the pager further down still needs a look, to confirm it picks up the new instance. Tests should cover a callback that arrives after detach and does nothing, and two successive loads that leave only the second set of pages.